The service-level fallback in CompanyAccountUtils that checks whether a reservation's car class is allowed for a company can crash with a NullPointerException. This happens when the reservation, its car class, or the nested car class is missing. It should skip the check instead of crashing, the same way the earlier loop already does.

After the matching loop, if nothing matched and service levels are enabled, the code builds a DbProvider. It looks up reservation.getCarClass().getCarClass().getCarClassId() against acctPayment.getCompId() and sets bMatch when that lookup returns null. The guard only covers acctPayment and its comp id. The reservation chain is dereferenced blindly, and the existing comment even says so. The loop above guards these values, so a reservation with no car class selected yet probably reaches this fallback and throws.

I'll add null checks for reservation, getCarClass(), and the inner getCarClass() to the existing condition. If any of them is null, the fallback is skipped and bMatch keeps the value it had. I'll also update the comment so it says the dereference happens only after null checks. A test should pin this down: with service levels on and a null car class at each level, the method returns without throwing. With a full chain, the DbProvider lookup still runs.